A business card that is set to expand to its space comes out as a thin sliver whenever its parent asks for its preferred size without a height hint. Layouts normally ask this way, with SWT.DEFAULT for the height, so the card collapses and its lines (name, title and so on) cannot be seen. The card should report its natural height when no height is given, and keep adding its small extra margin only when a real height is requested. Both computeSize forms should behave the same, and a test should guard this.

In SwtBusinessCardImpl both computeSize overloads, the two-argument one and the one that takes `changed`, can return an early `p1` in some cases. Otherwise they fall through to `super.computeSize(wHint, hHint + 5)`, passing `changed` in the second overload. The added 5 pixels is meant as a little breathing room below the card's content, and it makes sense when the caller gives a concrete height.

The trouble is the case where the caller passes SWT.DEFAULT for the height, which is how most layouts ask for a preferred size. SWT.DEFAULT is -1, so `hHint + 5` becomes 4. Canvas's computeSize does not see "no hint" any more. It sees a fixed height of 4 and returns that. A card that expands to its space therefore reports a height of 4 pixels instead of the height its children need. That fits the symptom of a collapsed card.

The fix I want is narrow. Pass SWT.DEFAULT through unchanged, and add 5 only when the hint is a real value. I could also drop the +5 altogether, or handle the default case by measuring the children myself. Both would change behaviour for callers that do pass a height and rely on the margin today, and measuring by hand would duplicate what the superclass and the layout already do. A conditional on `hHint == SWT.DEFAULT` leaves every other path exactly as it is. I apply the same conditional in both overloads so they cannot drift apart. I leave the early `p1` returns alone. The width hint is not touched. A plain +5 on a width would have the same problem, but the width is never altered here.

Edge cases: a hint of 0 or any positive value still gets the 5-pixel margin. Only the exact SWT.DEFAULT sentinel is special. A caller that passes SWT.DEFAULT for both dimensions now also gets a natural size. Before, it got a width-natural, height-4 result.

The test belongs next to the other people-part tests. To build a card with IMAGE and LIVENAME, the environment has to be ready. The MessageProcessor must be started and the CorePlugin started against a test bundle context. ServiceHub must be initialised, which needs a `serviceListeners` extension point contributed to the registry first. The live name menu normally needs a workbench, so I register a LiveNameService proxy whose context menu is itself a proxy that does nothing. That way the card builds without any UI framework behind it. Then I put a card with `setExpandToSpace(true)` on a shell and give it a single Label, "Developer". I ask it for `computeSize(200, SWT.DEFAULT)`.

The test should pin down that the reported height equals the label's own natural height. That is what the card's layout should give for one line. The old code would return 4 here, so the test fails before the fix and passes after it. A fixed width of 200 keeps the width path on a concrete value, so only the height sentinel is exercised. The shell is disposed at the end so later tests do not inherit stray widgets.